The list of packages the user keeps out of virus scan results is read through different helpers in different places. When the user unticks an app here, it must come off the same stored list the results screen reads, so that the app does not come back on the next scan.

Today the click handler loads the saved list with ListFactory.getSavedList(). If position is within the adapter's item count, it calls notifyItemRemoved, serializes the list with Gson (a failure is only logged under "GsonUtils") and writes it back with PreferenceStore.putString under KEY_SAVED_LIST. It then reports onSelectionChanged(packageName, false). The results runnable reads its package names through PackageListProvider.getPackageNames() instead. Two readers for one stored list can drift apart on key or format, and I need to check whether they already do. I am gathering both into one object in app.ralvorio. Its list() reads PREFS_KEY from the default store (null name) and parses a JSON array of strings. Its PREFS_KEY is the key this handler writes. That way the read and the write share one name and one parser.

Edge cases: if nothing is stored, or the JSON parses to null, list() gives back a fresh empty ArrayList. It is mutable, so the removal still works. I write with a null store name to match the read. The results runnable switches to ListFactory.list() too, and any other caller of the old names still needs a look. A test should write the list, remove one package through this handler, and then check that list() no longer holds that package.